The "Update Clob" action in the dispatcher tester window leaks resources. When it fails, the pooled connection is never handed back. Even when it succeeds, the file reader and prepared statement stay open. It also runs the UPDATE as a query. Repeated use, especially after errors, can drain the connection pool and leave file handles open. The action should clean up reliably whatever the outcome.

Right now the handler gets a connection from connectionPool and prepares an UPDATE on DB2PM.PM_CDATASET. It binds a new FileReader over the input file as the character stream and calls executeQuery. It then commits and releases the connection. If anything throws after requestConnection, control jumps to the outer catch, which only appends to textAreaEventLog, so releaseConnection is skipped and the connection stays checked out. The FileReader and the PreparedStatement are never closed on any path. Calling executeQuery for an UPDATE is also wrong. Depending on the driver it may throw because no result set is produced, so executeUpdate is the correct call.

I will use nested try/finally blocks rather than try-with-resources. The outer finally always releases the connection. The inner finally closes the reader and then, in its own finally, the statement, so a failure while closing the reader still closes the statement. I keep the reader in a variable initialised to null, because the FileReader constructor can throw before it exists. The commit stays inside the outer try, so a failed update is never committed, and the existing catch still logs errors. I am not rolling back on failure; whether the pool resets the connection probably needs a look. A test should check that the connection is released and the statement closed when the file is missing or the update throws.